In SwitchCompatFix, setSwitchTextAppearance gives its local TypedArray the odd name AAappearance. That is unclear and does not match normal Java style. Rename it to something readable so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The override of setSwitchTextAppearance obtains a TypedArray for android.R.attr.textSize from the given resid and reads the pixel size. It then uses reflection on SwitchCompat's mTextPaint field to apply that size, recycles the array, and calls through to super. All of that works. The only problem is the local variable name AAappearance. The double-A prefix carries no meaning, does not follow lowerCamelCase, and makes a reader wonder whether it marks something special.

I'll rename it to appearance at its three uses: the declaration, the getDimensionPixelSize call, and the recycle call. Nothing else in the method needs to move, since the reflection block and the super call don't reference it. It is a method-local name, so no other code depends on it. No behaviour changes, so no new test is needed. A compile check is enough, along with a quick look that the switch text size still applies as before.